The listening question screen crashes or misbehaves in several everyday situations. Tapping "previous sentence" before playback has reached any sentence closes the activity. The previous/next sentence buttons, the speed button and dragging the seek bar can fail when no player exists yet. Section D exercises outside test mode can carry an old transcript into a new question. Each resume with "keep screen lit" on leaves the previous wake lock held. A failed VIP lookup tells the user their membership expired. These controls should work from any state, and the network error should ask the user to check their connection.

When a question is set up, currParagraph starts at 0, meaning no sentence is highlighted yet. The previous-sentence handler decrements only when currParagraph is above 1, then reads sectiontext.get(currParagraph - 1). At 0 nothing changes, so the index is -1 and the list throws. That is the crash on an early "前一句" tap. The fix is to clamp currParagraph to 1 in the else branch, so the button goes to the first sentence. The comment already says it "never below 1". I prefer this over returning early, because a tap should still seek somewhere useful.

Both sentence handlers, and the speed handler, then call player.seekTo or player.setSpeed without checking for null. If the user presses them before playback starts, player is probably still null. The code already has autoPlay(), so I call it when player is null before touching player. I expect autoPlay to create and assign player, but I need to confirm it does that synchronously; if it only posts work, the following seekTo still fails. The seek bar is different. onProgressChanged can fire from layout or from the user while nothing is loaded, and starting playback from there would be surprising. So there I just return when player is null and leave the bar alone.

For Section D outside test mode, both setup paths set index and currParagraph but never reset sectiontext. That is probably how a transcript from the previous question survives and gives wrong timings. I reset sectiontext to a fresh ArrayList in both paths under the same condition, !test && packName.equals("D"). One edge case still needs a look: if the list stays empty when the user taps previous or next, get(0) would still throw. I should check where Section D fills sectiontext.

In onResume, each resume with keepScreenLit on creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK and overwrites wakeLock. onStop only releases the latest one, so earlier locks stay held. If resume runs twice without a matching stop in between, the old lock is orphaned. Releasing wakeLock first, when it is non-null and isHeld(), keeps at most one lock, and onStop's release stays correct. The comment needs updating to match.

The VIP request's onNetError currently sends message 2 to handler5. That message builds an "expired" toast from vi.end_time, whatever vi holds at that moment, so a network failure reads as an expired membership. I add a case 3 to handler5 that shows R.string.play_check_network, and send 3 from onNetError. The handler's doc comment should list the new code. I also need to make sure that string resource exists.

The instrumentation test should tap title_base_prev_sen right after the transcript loads, before any sentence has been reached, then assert the activity is not finishing. That covers both the index clamp and the null player. Ideally more checks follow, or I verify by hand: dragging the seek bar before playback, switching Section D questions, and the wake lock across repeated resumes.